The on-demand app-open ad's show callbacks are written against an in-house callback base class rather than the ad SDK's own full-screen content callback. Their names do not match what the SDK reports. In particular, the event logged as "requestOnDemandAdmobAppOpen" sits in a method called "failed to load", although it probably belongs to the click event. The callback should be something the SDK can use directly, with the splash hand-off and showing-flag behaviour left as it is.

Today OnDemandAdCallback extends ContentCallback and overrides four methods: onAdFailedToLoad, onAdDismissed, onAdFailedToShow and onAdShown. onAdFailedToLoad logs "requestOnDemandAdmobAppOpen" through AdManager.logActivityEvent, using the manager's current activity. Dismissal opens the main screen from the SplashActivity held as the CallbackAdapter target. A show failure clears AppOpenManager.isShowingAd and also opens the main screen. A successful show sets the flag. The other ad listeners, such as AppOpenAdCallback and the interstitial listeners, are moving to the SDK's FullScreenContentCallback at the same time, and the logging helper is moving from AdManager to AdHelper. So this class should follow them rather than keep its own intermediate type. In those sibling listeners the first slot, the one that logs an event, maps to onAdClicked. That strongly suggests the "failed to load" name here was wrong all along, since a show callback never reports a load failure.

I map the methods one to one. The logging slot becomes onAdClicked, dismissal becomes onAdDismissedFullScreenContent, and show failure becomes onAdFailedToShowFullScreenContent, which now takes an AdError I don't need. Shown becomes onAdShowedFullScreenContent. The method bodies keep their logic, apart from AdManager becoming AdHelper. Wherever the callback is attached to the loaded ad still needs a look, so it is passed as the SDK type. A test should check three things. Dismissal and show failure both route to SplashActivity.openMainScreen. Failure lowers isShowingAd and show raises it. The click event logs "requestOnDemandAdmobAppOpen".